A user's sex is lost when the user object is rebuilt from stored data. Storage keeps the text "Hombre" or "Mujer", but when that text is read back it is ignored and the field keeps its old value. After login, the main menu should receive a user whose sex is still correct.

The setter Sexo in usuario only understands the codes "1" and "2", which it maps to "Hombre" and "Mujer". Any other value leaves _strSexo as it was. GestionUsuarios apparently stores the readable text rather than the code. When a user is loaded back through this setter, "Mujer" does not match either code, so the sex is probably left empty or stale. I could change the storage to write the code instead, but that would change stored data and other readers of it. Accepting "Hombre" and "Mujer" as they are in the setter is smaller and keeps old data readable. Anything else still leaves the previous value in place, and I update the doc comment to say so.

The test should check that the user handed to MainMenu after login returns "Mujer" from Sexo().